The record controls call the countdown state "cut down" in several places, such as the record button's count-down look and the ready-record click callback's flag. The naming is confusing and does not match what it means. It should read as "counting down" consistently, so the code is easier to follow and search.

In ControlView, the method that gives the record button its counting-down look is called updateCutDownView. Its parameter is already named isCountingDown, and its doc comment already talks about counting down. VideoRecordView calls it when a recording stops. The onReadyRecordClick callback there takes a flag called isCutDowning, and that flag decides between cancelReadyRecord and showReadyRecordView. "Cut down" is probably a mistranslation of countdown. I'll rename the method to updateCountDownView and the parameter to isCountingDown. That matches the term the code already uses in its own docs, so I don't need to invent a new one.

This is a rename only. The method still just calls setActivated on mRecordBtn, and the callback logic, including the early return while isStopToCompleteDuration, stays the same. Every caller of updateCutDownView has to be updated: the one inside ControlView's state refresh and the one in VideoRecordView's stop path. I still need to search the rest of the project for other callers, and for the interface that declares onReadyRecordClick, so the names stay consistent. A build is the main check. A test could pin down that the READY state still activates the record button.